After pressing back, the scale, background and frame panel fragments are forgotten even when their panel is still on screen. The activity then loses track of a visible panel. Back should keep a panel's fragment reference for as long as that panel stays visible.

At the end of the back-press handling, after whichever branch runs (including the one that calls showExitDialog), the listener resets a set of state fields on the activity. That includes nulling scaleFragment, bgFragment and frameFragment unconditionally. Some branches probably close only one panel, or none when the exit dialog opens. In those cases a panel whose container is still visible ends up with a null fragment reference, and later code that relies on the reference probably misbehaves or does nothing.

I'll make each reset conditional on visibility. scaleFragment is cleared only when scaleContainer isn't VISIBLE, bgFragment only when bgContainer isn't, and frameFragment only when adContainer isn't. adContainer appears to be the frame panel's container, which I should double-check. The boolean flags keep being cleared as before. I'm checking against View.VISIBLE rather than GONE so that INVISIBLE also counts as hidden. Tests should cover back with one panel open and the exit dialog with panels open, and check the reference survives only while its container is visible.